The view-model scope component class doesn't declare itself a generated Hilt component, unlike what Hilt's runtime checks probably expect of component implementations. Anything that checks a component for that marker would reject or mishandle it. It should be recognized as a generated component.

ViewModelComponentImpl currently implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. It builds the view models the factory asks for, each with its SavedStateHandle, from the app component's objects. It does not implement dagger.hilt.internal.GeneratedComponent, the marker interface Hilt uses to tell its generated component implementations apart. Hilt code that probably checks for GeneratedComponent, for example when resolving entry points, would not accept this class. Whether the parent AppComponent and other component implementations already carry the marker still needs a look, so that they stay consistent.

The fix is to add GeneratedComponent to the implements clause and import it. It is a pure marker with no methods, so no other members change. I could instead special-case the check that reads the marker, but implementing the interface fits how Hilt expects components to look. A test should assert that an instance of ViewModelComponentImpl is a GeneratedComponent, and that view model creation through the factories entry point still works.